In the birthday tag list, a row whose birthday no longer exists still shows the name, avatar and click behaviour left over from whichever tag that recycled view last displayed. A tap can then open the wrong birthday. Orphaned rows should show no stale content and should not respond to taps.

In the bind code of BirthdayTagAdapter, I look up the BirthdayTag for the position and then its BirthdayDM by birthday id. If the DM is null, I call listener.deleteBirthdayTag(position) and return right away. That early return skips every setter that comes later, so a recycled holder keeps whatever tvName text, avatarImg drawable and itemView click listener it held from its previous binding. Until the delete is reflected in the list, the row shows another birthday's data and can still be clicked.

The fix is to reset the holder before returning. I hide tvName with View.GONE, set the avatar drawable to null and set the item click listener to null. Then the delete and the return happen as they do now. This puts a visibility change on tvName, so I need to check that the normal binding path sets tvName back to visible. If it doesn't, a holder reused after an orphan row would keep the name hidden. A test should bind an orphaned tag into a holder that was used before and assert that the name is gone, the image is empty and the row has no click listener. It should also confirm that deleteBirthdayTag is still called.